The Robolectric tests copy the same UI steps over and over. Signing in through the mine tab's Sina button is a private helper in the detail tests and again, almost word for word, in the upload tests. Opening a tag list from the square tab's grid is written out inline in several tests across both classes. When the sign-in flow or the square grid changes, every copy must be fixed by hand. It also gets harder to see what each test is really checking. These steps should be shared once by all test classes, and the tests should read as short scenarios.

DetailTest has a private signIn(MainTabActivity). It clicks mine_layout, then sinaButton, idles until App.getInstance().getAccount() is non-null, clicks hots_layout, and returns the account's user id. UploadTest has its own login helper that does the first three steps but neither switches back to the hot tab nor returns anything. DetailTest's two tag-list tests and UploadTest's gif test each inline the same block: click square_layout, unwrap the PullToRefreshGridView at square_gridview, idle until the grid has 4 children, performItemClick on the chosen child, and follow the resulting ItemListActivity. Only the position changes between them: 0, 2 and 3.

The fix is to move both flows into AppDriver, which every test already uses for launch, click, idleUntil and follow. That way the tests drive the app through one set of steps. I'll add AppDriver.signIn(main) returning the user id, and AppDriver.openTag(main, position) returning the ItemListActivity. I could instead promote DetailTest.signIn as-is, but its trailing hots_layout click is a test-specific choice, not part of signing in. UploadTest's gif test goes straight to the square tab after login, and a forced hop to the hot tab there would be wasted. So the shared signIn stops once the account exists. The callers that need the hot list say so themselves. aCommentIsPostedFromTheInputPopup gets an explicit hots_layout click before opening the detail from LaunchTest.hotList. The other two UploadTest callers already click hots_layout right after logging in.

aMessageOpensTheItemItIsAbout also called the old signIn and so used to land back on the hot tab. After the switch it stays on the mine tab. I need to check that its later steps don't rely on the hot tab being selected. It posts a picture and a comment through the server, then presumably goes to messages, so probably it doesn't. If it does, it needs the same explicit click.

openTag keeps the existing wait on exactly 4 grid children, which matches the current fixture. It passes the position as both the position and the id to performItemClick, as the inline code did. It declares throws Exception because it ends in follow. AppDriver needs imports for GridView, PullToRefreshGridView, App and ItemListActivity. DetailTest and UploadTest should drop their now-unused GridView and PullToRefreshGridView imports. UploadTest still uses App elsewhere, so that import stays. I'll leave the ListView unwrapping after openTag in the tests for now. Only the grid step is duplicated exactly.

Nothing in the app changes, so there is no new behaviour to test. What needs pinning down is that the refactored tests keep exercising the same paths. The tag-list tests must still open the tag at the same grid positions, 0, 2 and 3. The upload gif test's check that the upload's tag field matches getSectionList().get(3) confirms the right tag was opened. The comment test must still find three-plus rows in the hot list, which holds only if the hot tab is really shown again.

After this, one change to the Sina button or the square grid's layout needs one edit. Each test body names its intent, like signIn or openTag(main, 2), instead of spelling out view ids.